This shared click dispatcher no longer matches the listener interfaces it calls into. The posts, help-and-support and best-selling product listeners now use the names onPostClicked, onQuestionClick and onProductClick. The task list host also needs the clicked item's position so it can update that row. Separately, the tooltip case reaches into the Balloon library's private fields and an internal method, which breaks whenever the library changes. Clicks should go to the current listener methods, task clicks should carry the item's index, and tapping a tooltip should dismiss it through the library's public API.

TaggedClickListener switches on a tag and calls back into whatever adapter or listener owns the view. Several of those calls name methods that the surrounding interfaces have since renamed. The posts adapter calls listener.onTimelineItemClicked, which becomes onPostClicked. The help-and-support adapter calls onQuestionClicked, which becomes onQuestionClick. The best-selling product adapter calls onProductClicked, which becomes onProductClick. These are straight renames with the same single argument, so I only point each call at the new name. The null-parameter checks and the early returns stay as they are.

The task list case changes its signature rather than its name. The host's onTaskClicked now takes the clicked task and its position, and it is still only invoked when taskList.getStatus() is null. I get the position with taskListAdapter.items.indexOf(taskList) instead of capturing a bound adapter position. The tagged listener only holds the adapter and the data object, so looking the item up in the list is the natural route. The catch is that indexOf returns -1 if the item is no longer in the list, and with equals-based data classes it returns the first equal item. The host probably needs to tolerate -1, and I still need to check how it uses the index.

The default branch casts the payload to Balloon and reads balloon.b.D before calling balloon.c(). Those are the library's internal names. I replace that with the public balloon.dismiss(). The dismiss-when-clicked setting lives in the builder and can't be read through the public surface, so the tap now dismisses unconditionally. Any tooltip built with that setting off would change behaviour, so the places that build balloons still need a look. Tests should check that each tag routes to the renamed method with the right argument. They should also check that a task with a non-null status does nothing, that a null-status task passes its list index, and that tapping a balloon dismisses it.